Two bugs to fix. When a managed resource's close fails, callers get a reflection wrapper exception instead of the IOException the wrapped object threw, so catch blocks for the real type miss it. Separately, ByteBufferHolder mishandles chunks that are slices or partly consumed buffers, and it breaks when a later chunk doesn't fit. It should collect exactly each chunk's remaining bytes, in order. Both behaviours need tests.

The Resource proxy handler calls method.invoke on the wrapped object and lets any exception escape. Reflection wraps checked failures in InvocationTargetException, and since that isn't declared on Closeable.close, the caller probably sees it as an UndeclaredThrowableException. I'll catch InvocationTargetException around the call and rethrow its cause, so the original exception reaches the caller as the same instance. The closeResource bookkeeping still runs only when close returns normally, which keeps a failing resource tracked as the existing comment says. The test should build a Closeable that throws a known IOException, wrap it through createResource, and check with assertSame that close throws exactly that object.

ByteBufferHolder.add sizes its buffer by chunk.capacity() and copies capacity() bytes from arrayOffset(). That ignores the chunk's position and limit. A wrapped slice therefore contributes bytes outside its window, and a second chunk overflows once the first has filled the buffer. I'll size and copy from chunk.remaining(), starting at arrayOffset() + position(). When a later chunk doesn't fit, I'll reallocate to position() + remaining() and copy the existing bytes across. Growing to the exact size keeps it simple. Doubling would cut reallocations, but it can wait. The method still assumes array-backed chunks. The test wraps "xab...." at offset 1, length 2, adds "cde", then checks that get() after close() yields "abcde".